The split-and-choice category bar only shows the state it had when it was built. Later changes to the split/choice state, sizes or skin do not appear. Code outside the view needs a way to refresh its content, sizing and skin bindings without rebuilding it.

Right now `bindTrackers`, `updateItemContent` and `applySizes` are private, and the comment says `updateItemContent` runs only from init. It copies the lists from `SplitChoiceState.get()` into the view's own lists, so the view drifts from the state after construction. I could make the view observe `SplitChoiceState` itself, but that adds lifecycle and unregistration concerns. The simplest fix is to make these three methods public so the owner can call them when it knows something changed. Sibling classes such as `NightModeSettingView`, `SymbolKeyboardContainer` and `SoftKeyLongDeletePopup` are getting the same visibility widening.

There are edge cases. `bindTrackers` dereferences `instance!!`, so an outside caller must only call it once `SkinAdapter2` is set up. I still need to check whether calling it a second time stacks duplicate animation trackers. `applySizes` drops container padding when `source` is `FORM_CLIPBOARD_DETAIL`, and that has to hold on repeat calls too. A test should change the state, call `updateItemContent`, and check that the items match. It should also check that `applySizes` gives no container padding for the clipboard source.